The public `launchWork` method in `EventViewModel` returns a job under an unclear short type name, `o0_2`. Subclasses that keep that job to cancel it later also have to deal with unclear names. The method should return the standard coroutine `Job`, so callers hold a recognisable type and use its ordinary cancel call.

`launchWork` wraps `block` and `onError` in an `ErrorMappingCoroutine` and launches it through `J5.B_2.r` on the ViewModel's scope. It returns the result typed as `J5.o0_2`. `FilterViewModel` stores that result in `loadJob` and reads it back as another unclear type, `h0_2`. It then cancels it with `d(null)` before relaunching. Anyone reading or extending these view models has to guess what those names mean. The launch itself is fine; the problem is only the names.

I will make the method return `kotlinx.coroutines.Job` and swap the import. In `FilterViewModel`, `loadJob` becomes a `Job` and the previous job is stopped with `cancel(null)`. The same renaming is being applied to continuations and scopes elsewhere. That keeps the wrapper approach, and the per-launch error handler stays as it is. I still need to confirm that `J5.B_2.r` returns something assignable to `Job`. A test should check that `reload` cancels the earlier job and leaves `loadJob` holding the newest launch.